The price alerts screen's list actions do not line up with its UI state. The handlers for the all-alerts action and the three current-market actions check the active filter against a separate filter type and treat list entries as a different item type. The screen state itself uses the price alerts tab type and holds a list of market alert entries. Because of this, those actions are probably ignored or break at runtime. They should fire exactly when the screen is on the matching tab and read ids from the entries it really holds.

In ActionHandler7, case 9 runs only when `state().kind` equals `AlertFilter.ALL_ALERTS`. It casts each element of `state().items` to `AlertItem`, collects the ids into a set and dispatches that set. Cases 10 to 12 run only when `kind` equals `AlertFilter.CURRENT_MARKET`. The state these handlers read is `PriceAlertsUiState`. Its tab is a `PriceAlertsTab`, and `RouteLambda` builds and copies it with `AlertTab`. So comparing against `AlertFilter` constants can probably never match, and the `AlertItem` cast does not fit the entries in the list.

I will point the handlers at the same types the state uses. The tab checks become `PriceAlertsTab.ALL_ALERTS` and `PriceAlertsTab.CURRENT_MARKET`, and the per-entry cast becomes `MarketAlerts`. The state gains `kind` and `items` as aliases of `selectedTab` and `markets`, which matches how it already exposes `market` for the editor handlers. That lets the handler logic stay exactly as it is.

I could translate between `AlertFilter` and the tab type instead. I am not doing that, because it would keep two enums for one concept, and the route code is also moving to `PriceAlertsTab`. I still need to check that every element of `markets` really is a `MarketAlerts` with an `id`. I also need to look for any other code that still uses `AlertFilter` or `AlertItem` against this state.

The existing behaviour should carry over unchanged. Duplicate ids collapse into one entry. An empty list still dispatches an empty set. A null market price in cases 11 and 12 means nothing is done.

Tests should cover the following:
- On ALL_ALERTS, case 9 dispatches the deduplicated id set, including the empty case.
- On CURRENT_MARKET, case 9 is a no-op.
- Cases 10 to 12 act only on CURRENT_MARKET, and each handler returns the unit value in every case.